When an action shows as a toolbar item with a drop-down, disabling the action also greys out the arrow. The "Open" button is then unusable while no hosting provider is chosen, so the user cannot even pick one. The drop-down should stay reachable, but pressing the main button of a disabled action must still do nothing.

Right now a ToolItem follows the action's enabled flag exactly. A disabled action therefore disables the whole item, arrow included. The "Open" action appears to be disabled while no provider is chosen, probably because the manager's scope is ProviderScope.ManyIds. Its menu is the place where the provider gets chosen, so the user is stuck. The fix is to keep the item enabled when the action is enabled or has children. Because the button can now be clicked while the action is disabled, the selection listener needs a guard. When there is no menu content (not the ARROW detail, or createMenu returning null), it should call run() only if enabled. That stops the main button from running a disabled action.

Menu items keep their current enabled handling. A test should open the hosting UI with a site such as "gitlab" configured but no provider chosen. It should then wait until the scope is ManyIds and the "Open" tool item reports getEnabled() as true.